The withdrawal record list, like several other paged lists, does not match the capitalized field names the response models use for the server's payload. The list, and the other screens built on the same responses, should fill and page correctly again, with unchanged behaviour.

Today DistributionWithdrawalRecordImpl reads `result.list`. On page 1 it clears `drawList`, replaces it with that list or a fresh empty one, and calls `updateList`. On later pages it appends, calls `drawAdapter.setNewData` only when the page is non-empty, and otherwise shows the "没有更多数据了" toast. The response classes probably now expose the list under the capitalized name `List`, to match the server's keys. That breaks every caller still using the lowercase name. I could leave the models lowercase and map the JSON name onto them instead. But the same rename runs through the other presenters and fragments (`Total`, `CouponInfos`, `RecordList`, `StationLetterList` and others), so I am updating the call sites to keep them consistent with the models.

This is a rename only. Null handling, the empty-versus-null checks and the paging logic stay exactly as they are. A test should pin down three cases. A null `List` on page 1 still reaches `updateList` with an empty list. An empty later page leaves the adapter alone and toasts. A non-empty later page appends and refreshes the adapter.